Two local variable names in the playlist service make the code harder to read. The timestamp taken before loading a saved playlist is named after the method that produced it instead of what it stands for. The preferences editor in the status-saving routine is named like a verb. Rename both so the code reads clearly, with no change in behaviour.

When the service loads a saved playlist, it captures System.currentTimeMillis() into a local called currentTimeMillis just before calling playlistLoader.open. It then subtracts playlistLoader.timestamp from it to get ageMillis, which it compares against maxAgeMillis to decide whether the playlist is STALE. The name only echoes the call that produced the value. The comment already explains that the moment is taken before the read, so calling it now is enough and makes the subtraction read naturally. In saveStatus, the SharedPreferences.Editor is held in a local named edit. That reads like the method name, and editor is the usual noun for it.

Both renames are purely local to their methods, so nothing else in the project refers to them. The null checks, the putString with playlistStatus.name(), the synchronous commit, and the age comparison, including the rule that a maxAgeMillis of zero or less accepts any age, all stay as they are. Existing tests for staleness and saved status should pass without any changes. No new test is needed beyond confirming that the file compiles.